The map screens each pick marker colours for origin, destination and my-location points on their own, so they can drift apart. One shared place should decide the marker hue for each point kind, so every map draws the same colours and a new kind can't be missed.

Right now MapFragment has a private static markerHue that switches on LocationVO.LocationVOType: green for ORIGIN, red for DEST, azure for everything else. MapView has its own hueOf, which does the same with if-chains. Both fall back to azure, so any new enum value quietly gets azure in both places. Changing a colour means changing two files and hoping they stay in step. The mapping belongs to the point kind, so I want LocationVOType to carry its hue as a constructor argument with a getMarkerHue accessor. Each enum constant then has to name its colour.

A shared static helper class would also remove the duplication, but it would keep the switch and its silent default, so I prefer the enum field. One cost is that the VO package now imports BitmapDescriptorFactory. Both marker call sites switch to type.getMarkerHue() and both helpers go away. Any other callers of the old helpers probably still need a check. A test should confirm that ORIGIN, DEST and MY_LOCATION map to HUE_GREEN, HUE_RED and HUE_AZURE, which matches current behaviour.